The tests for the asynchronous HTTP call only check that a successful GET hands its answer to the listener. Nothing checks what happens when the web service rejects a request, such as an unknown action. The listener should be told about such an error rather than left waiting, so callers can react, and a test should lock that behaviour in.

Right now the one GET test builds an HttpAsync inline with request id "monday", Method.GET, Constants.API_URL, a fixed query string and an anonymous OnHttpAsyncTaskCompleted. The listener writes into a two-element String array, and TestSupport.waitFor blocks until answer[0] is set. A second request would copy all of that. So I'll move it into a private static helper that takes only the params string, runs the same construction and wait, and returns the array. The existing test then checks its "monday 200", "Zum Fass" and single-element assertions on the helper's result. A parameterized test would be heavier than two plain tests sharing one helper.

For the error case I send "action=unknown" and expect answer[0] to be "error". That marker probably comes from the listener's error callback, in the part of the anonymous class I leave as it is, and I still need to check that. The helper depends on answer[0] becoming non-null. If the error never reaches the listener, waitFor probably times out, and that failure is the signal I want. The test pins that a rejected request still reports to the listener through the same constructor, and that it uses the error path rather than the completed path.